In ChatActivity, the network callbacks name their onException parameter `code` even though it holds a Headers object, not a status code. Anyone reading the error handling is misled about what the value is. The parameter should be named for what it holds, with no change in behavior.

ChatActivity sets up several anonymous callbacks whose onException override takes a Headers value and an int requestCode. In three places that first parameter is called `code`. The name suggests an HTTP status code, and requestCode sits right beside it, which makes it more confusing. None of the bodies read the parameter. They only pop a toast with R.string.errorSomething, and one also hides the progress view. So the bad name does no harm at runtime, but it misleads the next person who starts using the value.

I'll rename it to `headers` in all three overrides so they read the same way. Java matches overrides by parameter types, not names, so the callback interface doesn't need to change. The bodies stay as they are because nothing refers to the old name. There's no behavior to test beyond the class still compiling.